Screens disagree about whether someone is logged in: the feed and comments check one App accessor, while posts, profile, settings and the video player check another. When the two disagree, the same person can be a guest on one screen and a member on another. Every screen should give the same answer.

In FeedFragment, getSettingsHidePost only requests settings when App.getCurrentUser() is non-null. After a feed page loads, App.updateUser runs under the same check. CommentViewHolder also gates voting, edit/remove/report actions and profile taps on getCurrentUser(). PostViewHolder, PostActivity, ProfileActivity, SettingsFragment and YaVideoPlayer ask App.getUser() instead. I suspect the two accessors are backed by different state and can drift after login, logout or an update, but I still need to confirm that.

Rather than keep both in sync, I'll route every check through a single accessor. I'll use App.getUser_2(); its name is unclear, but it becomes the one source. The null-means-guest checks, the getId() comparisons and the validated "0" checks keep their meaning. I need to check that App.updateUser refreshes what this accessor returns, and that other callers are switched too. A test should show the settings request and updateUser run only when logged in, and that feed and comments agree after login and logout.